The bottom-sheet launchers in the home, eSIM and profile screens fetch the fragment manager through the unclear `homeFragment.R().o()` chain and store it as type `Q`. Nobody reading the code can tell that this is the activity's support fragment manager. Rewrite these call sites with the standard, readable fragment API so the intent is obvious. The sheets must open exactly as they do now.

In `MainNavClickListener.onClick`, each switch branch builds a sheet: `CountrySearchFragment` for index 0, `RegionsSheet` for 1, and `PlansSheet` for 2 or any other value. It then gets a manager with `homeFragment.R().o()`, typed as `androidx.fragment.app.Q`, null-checks it with the "getSupportFragmentManager(...)" label, and passes it to `show`. That label already tells me what the chain is meant to return. So I can write it as `requireActivity().getSupportFragmentManager()` and type the local as `FragmentManager`. I'll also replace the `Q` import. The branch logic, the null checks and the index mapping stay as they are. The only thing that changes is readability.

The same pattern appears in `ProfileActionListener`, `MyESimsClickListener`, `HomeFragment`, `MyESimsFragment` and the `StripeApiHelper` constructor signature, so all of them get the same treatment. In `MyESimsFragment` the temporary variable isn't needed, and I can inline the call. `ClickHandler` casts to `ESimCompatibilitySheet`, which is a sheet and not a plain fragment. There I'll only retype the variable and leave its `R().o()` call alone, and that call still needs a look later. A test should confirm that each index still opens the same sheet on the activity's support fragment manager, including the default branch.